When a user cancels an FTPS download partway through, the transfer can still be reported as successful, so a partial file looks complete. Also, once a download is cancelled, the file is no longer tracked, so a later unshare fails to remove it from the list. A cancelled download should count as failed, and the file should stay listed until unshared.

Right now `FtpsClient` keeps `mAborted` as a plain boolean. It is probably set from a different thread than the one running the download, so that thread might never see the change. The download result is also just whatever `mClient.retrieveFile` returns. If the transfer is cut short by an abort, the library can still return true, and the caller then treats the partial temp file as complete. I will make `mAborted` volatile so the download thread sees the cancel. I will also combine the result with `!mAborted`, so any transfer that was aborted gives false, however the library reports it. I prefer checking the flag afterwards over relying on an IOException, because an abort does not always throw one.

In `FileManagerImpl`, `cancelDownloadFile` currently removes the file from `mDownloads` when the cancel request succeeds. That means a later unshare cannot find it. Only the download should stop, so the entry should stay. The code that handles a failed download still needs a look, to check how it treats a cancelled entry that stays tracked. Tests should show three things: a cancelled download returns false, the cancelled file is still tracked, and unsharing it afterwards removes it from the list.